The promotions tests cover the activity zone, the activity details and "my activities" (J60, J61, J69), but they do not cover J67, helping a friend's bargain. A user who opens a friend's shared bargain link should land on the bargain details page and see the option to help the friend bargain. Tapping it once should cut the price and confirm with a success toast. Tapping again should be refused with "您已经帮好友砍过了". Without a test, this one-help-per-friend flow could break unnoticed.

The promotions test class walks the activity zone, the activity details page and my activities, but nothing reaches BargainDetailsActivity the way a friend does, through a shared link. That entry point matters because the page has to read the link's query to decide it is in "help a friend" mode rather than the owner's own bargain. So I want a test that launches the activity directly with an ACTION_VIEW intent. I build its Uri from WxShareUtils.mActionGoodsLink plus a query carrying id, type, shareId and user_code, so the test uses the same link prefix the share code produces instead of a hard-coded string. I start it with Robolectric.buildActivity(...).setup(). Going through the zone and details screens would not show how a link recipient arrives.

The flow itself has three steps. First I wait until Tv_ToBargain reads "帮好友砍价", which shows the page loaded in helper mode. Then I click it and wait for a toast starting with "成功帮好友砍掉". I only match the start because the amount cut probably varies. A second click must produce "您已经帮好友砍过了". That repeat is the part that pins down the one-help rule. I use waitFor and waitForToast throughout, since the page loads its data asynchronously.

This needs imports for Uri, WxShareUtils and Robolectric, and the class javadoc should list J67. The fake backend probably has to answer the help-bargain request twice with different results, and that still needs a look. The checkout tests wait for the pickup-store request before acting, which points the same way: tests should wait for async loads to settle rather than assert straight away.